The UI tests for the learning screens stop at the results screen, so what happens afterwards on the home and story screens has no coverage. Nothing checks that claiming the daily quests of a finished lesson credits the coins owed, that the one missed exercise can be practised again from home as a review session, or that the first story chapter opens its lesson while later chapters stay locked. The lesson helper's "wrong" answer for word-ordering exercises also isn't a real wrong answer. I want these flows pinned down so regressions surface in the tests.

The test class has a helper that plays through a lesson and deliberately misses one exercise; the results test then expects "$correct de ${correct + 1} respuestas correctas". For the word-ordering families ("complete-dialogue", "review", "fill", "order", "translate") the wrong path currently clicks only the last word of the expected answer. That word belongs to the correct sentence, so the "mistake" is really a truncated correct answer. It may be graded wrong today, but it doesn't look like what a learner does, and I now want later tests to depend on that miss being recorded as a real error.

So I'm changing the wrong path to pick a distractor instead. I flatten the exercise's options into words and click the first word that isn't in the expected sentence. I could keep the last-word trick and hope grading stays strict about length, but then the review test would rest on an incidental rule. One edge case: if every option word also appears in the expected answer, `first` throws. That fails the test loudly instead of quietly answering right, and that's the behaviour I prefer.

The first new test finishes the lesson, leaves the results screen through "Seguir aprendiendo (volver al inicio)", and waits for HOME. It reads the progress and works out the coins owed from `RewardEconomy.quests(before, 10, vm.rules.today())`, counting quests that are completed and not yet claimed. Then it taps "Reclamar recompensas", waits for the coin count to change, and asserts the exact new total. I compute what is owed from the domain rules rather than hard-coding a number, so the test doesn't break when quest values are tuned. I still need to check that the 10 passed here matches what the home screen passes, or the two could disagree.

The second test covers reviewing the missed card. Straight after a lesson no spaced-repetition card is due, so "Empezar repaso" leads to a review screen where the miss sits under "mis errores". I assert that `vm.rules.errors` holds exactly one id, then tap "Practicar mis errores · 1". The lesson's session may still be held, and in that case the shell raises `pendingSession` before replacing it. The test waits for either that prompt or the lesson screen, and accepts the prompt with `confirmSession(true)` if it appears. It then asserts that the active session has mode "review" and exactly the missed ids.

The third test opens the story through "Creación textual". It checks that the first "Completa el capítulo anterior" node is not enabled, which needs an import of `assertIsNotEnabled`. Then it taps "Vivir este capítulo" and asserts that the active session's exercise ids equal those of the lesson referenced by the first story chapter in the catalog. That ties the chapter to its lesson through data, not through copy on the screen.

None of this touches production code. The tests go through the same `click` and `until` helpers as the rest of the class, and the existing results assertion should still hold because exactly one answer is still missed. What these tests pin down is the exact coin credit, the review session built from the missed id alone, and story locking together with chapter-to-lesson mapping.